The service-tab test helper checks that the dealer card has no often-visited tag before the dealer answer arrives. That check is flaky. A location fix the client still holds can deliver the answer during activity setup, so the tag may already be showing. The precondition should hold no matter when the answer lands.

Right now serviceTab() builds MainShowActivity with setup(), checks rdo_service, and only then asserts that dealer_item_times in the live activity is GONE. Only after that does it drive the GPS fixes through AppFlows.gpsFixes until the PUDONG name shows. The catch is that the location client can still hold a fix from an earlier run. If it does, the dealer answer can come back within setup, before the assertion runs, and the tag is already visible. So the check measures timing, not the empty card's default state.

What I actually want to pin down is that the empty card starts with the tag hidden. The steady way to check that is to inflate R.layout.fragment_service on its own with LayoutInflater, using the activity as context, and assert on that fresh view, since no answer can reach it. I'll move the assertion ahead of selecting the tab and keep the rest of the flow unchanged.